Across the app, many `setVisibility` calls pass bare integers such as 0, 4 and 8 instead of the named visibility constants. In the music panel this happens for the root view, the extra area, both checkboxes, the tab bar, and the content and bottom panels. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some places even carry comments explaining the numbers. That makes the code easy to misread and easy to get wrong when editing. Every visibility call should use the named constants, and what users see on screen should not change at all.

In MusicPanel2, visibility is set with raw integers throughout. One view is made 4 (invisible) before the panel animates in, and `rootView` is set back to 0 in a pause callback. The original checkbox toggles between 8 and 0 based on `visible`. The `music_panel_extra` view is 8 unless `showExtra` or `allowEdit` is set. Both checkboxes and the tab bar go to 8 under the `showCheckBox`/`allowEdit`/`showExtra` conditions. On tab switches, `contentLayout` and `bottomPanel` swap between 8 and 0 depending on whether `currentTab == 1`. Each call is correct, but the numbers hide the intent. The comments next to them ("INVISIBLE rather than GONE") describe names the code never uses.

The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever the literals appear. These constants are exactly 0, 4 and 8, so the compiled behaviour is identical. The class already implements `View.OnClickListener` and refers to `View`, so it needs no new import. The same pattern is spread over the loading dialog, the tag and POI adapters, the POI search bar and filter popup, the sticker item view, the author header, the progress bar controller and the comment handler. I'm changing them together so the codebase uses one convention. A couple of those files, such as the progress bar controller and the comment handler, do not import `android.view.View` yet and need that import.

I considered folding the ternaries into a helper that takes a boolean, or sending everything through `UIUtils2.setViewVisibility`, which the loading dialog already uses. Both would mix a behavioural refactor into what should be a mechanical, reviewable rename. A helper would also lose the distinction between INVISIBLE and GONE, and that distinction matters here. The music panel's entry animation and the loading dialog's percent label rely on INVISIBLE keeping layout space. So I'm keeping each call's shape exactly as it is and replacing only the argument.

The risky part is the ternaries, where getting the branches the wrong way round would quietly invert visibility. I must map each branch literally: `!visible ? 8 : 0` becomes GONE when not visible and VISIBLE otherwise. The extra-area expression keeps `!this.showExtra && !this.allowEdit` leading to GONE. The sticker item view's odd-looking `!forceHidden && !userHidden ? 4 : 0` must stay INVISIBLE in the first branch. That expression reads as if it could be inverted, but a naming cleanup is not the place to change it, and it probably deserves its own look. Every 4 must become INVISIBLE and never GONE.

Other files probably still use bare literals, so I'll search the project for `setVisibility(` with a numeric argument, including inside ternaries, to finish the sweep. Some existing comments spell out "0 is View.VISIBLE and 8 is View.GONE" and become redundant once the constants are in place. They are harmless, but I may trim them. Enabling lint's constant checks on the visibility IntDef afterwards would stop new literals from appearing.

Since nothing should change at runtime, tests should pin the existing states rather than test anything new. For the music panel, selecting tab 1 should leave `contentLayout` GONE and `bottomPanel` VISIBLE, and any other tab should do the reverse. With `showExtra` false and `allowEdit` false, the extra area and the tab bar should be GONE. Showing the panel should leave the root INVISIBLE until the pause callback makes it VISIBLE. Similar assertions in the loading dialog would check the indeterminate state and the empty-message case.